The feed journey test covers too little of what users do with feeds. It creates one feed, picks the app itself in the "only these apps" picker, and checks one stored filter. It never shows that the picker lists the other apps installed on the device. It does not cover saving a feed with a blank name. It also skips the "mark as read" confirmation with its "don't ask again" box, and turning off mark-as-read-on-scroll.

I want these flows covered end to end, and the confirmation checkbox must take the accent colour properly. Regressions in them would otherwise go unnoticed.

Today the test opens the editor from the drawer and sets the filter spinner to "only these apps". It then clicks the row labelled "io.leao.nap" in the app picker, saves a feed named "Work", and reads Realm to check that the "Work" feed's AppGroup has an app count of 0 and one application. The only app it can pick is the app itself, so nothing shows that the picker lists what is installed. A single named feed also tells me nothing about blank names. After opening the feed, the test goes straight to pinning a shortcut, so the feed menu's read actions are never exercised.

To make the picker meaningful, I install two fake packages, "com.example.alpha" and "com.example.beta", with labels "Alpha" and "Beta", before the activity starts. The picker probably queries launcher activities rather than installed packages, so each one gets an activity with a MAIN/LAUNCHER intent filter and a non-localized label, the way a real host would have it. The picker flow then runs twice, so I pull it out into a helper. It sets the spinner, asserts the picker fragment exists, collects the texts it lists, clicks the label and confirms. The first feed picks Alpha and asserts that Alpha and Beta are both listed. The second feed picks only Beta and is saved with an empty name.

Finding feeds by title no longer works once one feed has no title. So a second helper opens Realm the way the old inline code did and returns the feed whose app filter contains a given package. The stored application entries seem to hold the package in getTitle, which is an unclear name, but it is what the filter stores. It has to skip feeds whose filter or application list is null. With that helper, the test checks that Work keeps its title and single app, and that the unnamed feed also has one app. It also checks that a blank name is stored as a null title, and that the drawer then names the feed with count_label and its item id.

For marking as read, I trigger feed_menu_mark_filtered_as_read and expect the "u3.c" confirmation. I tick its checkbox and confirm. The service intent for action 1 should carry the feed id in "1____key" and true in "8____key". Running it should leave "2_key" false in the main preferences, and a second mark should produce another action-1 intent with no dialog in between. Then feed_menu_read_on_scroll_disable should send action 2, and after it runs, the stored feed's readOnScroll should be 0.

The checkbox dialog is where the base class matters. AccentDialogFragment calls AppHelpers.attachFragmentToHost in onCreate, which runs before the DialogFragment has built its dialog. A subclass like CheckboxFragment that wants to tint its own box with the accent has no views to work on at that point. I move that call into onGetLayoutInflater, after super returns. DialogFragment creates its dialog during that call, so the dialog and its views should exist when the accent is taken. I could instead override onCreateDialog or onStart in each subclass, but that spreads the same hook around. Keeping it in the base class covers every accent dialog the same way.

The test should pin down the behaviour users see: the picker shows the installed apps, each feed stores exactly the app picked for it, and a blank name gives a null title with a numbered drawer label. "Don't ask again" should both persist and skip the next prompt, and disabling read-on-scroll should reach storage. The existing shortcut and deletion steps stay as they are after these.